Switching bottom-navigation tabs in MainViewModel does not work reliably. The code that swaps fragments calls two members with unclear names, h and f, on the FragmentTransaction, and the project probably does not build because of them. Tab switching should detach the previous screen and apply the change.

The current code looks up the old fragment by currentFragmentTag. If that fragment differs from the target, it calls h on it. It then either creates the target fragment or calls attach on the cached one, and finishes by calling f on the transaction. I cannot map h or f to any documented FragmentTransaction method, so they probably fail to compile. The intent is clear from the surrounding code. Because existing fragments are re-shown with attach, the outgoing one should be removed with detach. Using hide would not pair with attach: the returning fragment would never have been detached, so attach would likely have no effect and the old view would stay hidden.

For finishing the transaction I am using plain commit rather than commitNow or commitAllowingStateLoss, because nothing here needs synchronous execution. Calling it after onSaveInstanceState could still throw, and that case needs a look. Other files with similar calls probably need the same fix. A test should check that switching tabs detaches the previous fragment and reattaches the cached one. It should also check that reselecting a visible ScrollToTopView fragment still scrolls it to the top.